Across the codebase, several parameters and local variables have names that misdescribe what they hold. In FormaPago.transaccionItem, the item argument is called `database` even though it is the selected payment method. Rename these so the code reads correctly and is less likely to be misused.

In FormaPago.transaccionItem the second parameter is named `database`, but it is the SimpleSelectItem the user picked. When it is null and a name is given, a new FormaPago is created and saved. When it is non-null with a name, it is cast to FormaPago and updated. When it is non-null without a name, it is deleted. The name suggests a database handle, which is wrong here and confusing next to the `context` parameter. I am renaming it to `simpleSelectItem`, which matches its declared type and the interface method. The branch logic and the return values stay exactly the same.

This is one of several similar cleanups. Examples are `invitado` to `numero` in intentMarcar, `ids` to `pagosJson`, `costoUnitario` to `costoTotal`, `commonString` to `limite`, and `compras` to `ventas` in exportarVentas. Since only names change, no behaviour test is needed. It is enough to confirm that the project still compiles and that existing tests covering the create, update and delete paths still pass.